Many of the app's Robolectric tests check server failures the same way: they wait for the "went wrong" toast, then assert that the loading spinner is gone. That pair is copied into every failure test in the suite. I'd like the check to live in one place, so each failure test says it in a single line and any change to the check only has to be made once.

Right now the loan test, like the account, shop, notifications, blog, search and profile tests, follows each failed request with waitForToast(R.string.WentWrong) and then asserts that prgbar_loadData is View.GONE. Some tests get the string through app, others through the activity. Some reach the spinner inside fragment_container. That makes at least eighteen near-identical copies, and the string source has already drifted between them. I'll add a helper to the shared AppTest base, waitForWentWrong(View spinner). Callers pass the spinner view itself, so the fragment_container lookups keep working with no special handling.

In LoanTest both failure paths, the endpoint marked down and the server stopped, each become one call. ShadowToast.reset() stays between them so the second wait cannot match the first toast. The blog heart helper probably moves up to the base class as well, since ProfileTest wants it. Unused View imports may need cleaning. Each test should still require both the toast and the hidden spinner.